Today the threaded reflection helpers in ThreadUtil and ThreadUtil_New hide failures. If the target method throws, or its class cannot be built, the error is only logged. The caller then gets null or a partial or empty result list, and a pool that is still running after its one-hour wait is reported as finished. Callers cannot tell a real empty result from a failure. The helpers should make such failures reach the caller as exceptions, and the tests should check this.

Right now reflectRunning in both utilities catches every exception, logs it and returns the object, which is still null. That includes a failed newInstance. The paging methods, moreThreadPageByPool and bigDataHandle, wrap each page in a runnable. That runnable catches its own exception, so a failing page simply adds nothing to the result. Both methods also call moreThreadByPool and ignore the status map it returns. Inside moreThreadByPool the boolean from awaitTermination is never checked, so code 100 ("多线程执行完成") is set even when tasks are still running.

I want reflectRunning to rethrow after logging. Each page should record its exception in a shared Vector and keep going, so the other pages still finish. Once the pool returns, the paging method throws the first recorded error. If the pool's resultCode is not 100, it throws an exception carrying resultMsg. In moreThreadByPool, a false from awaitTermination becomes an exception with "任务执行超过1小时未完成". Its existing catch probably maps that to a non-100 code. I prefer rethrowing the original exception over wrapping it, so that callers and tests see the real type.

The tests need to pin down a few cases. Integer.class has no no-arg constructor, so calling "equals" on it should raise InstantiationException. That should hold for moreThreadPageByPool, for reflectRunning, and for bigDataHandle with both values of its last flag. A missing method "none" in moreThreadPageByPool now surfaces as a NullPointerException. That error was probably raised inside the page and swallowed before. Meanwhile reflectRunning with "none" still returns null, and bigDataHandle with "none" or a null class still returns null. Other callers of these helpers probably need a look, since they can now receive exceptions.